The screen classes for the info atlas, and likewise the fridge screen, use parameter names that say nothing, such as gx, gy, ticks, b and c, in their render, background and key-press overrides. Anyone reading or changing these screens has to guess what each argument means. That makes it easy to pass the wrong value or misread the page-gating logic on the image buttons. I want the parameters named for what they are: mouse coordinates, partial ticks, scan code and modifiers. The names should match across all these screens. Behaviour must stay exactly the same.

InfoScreen overrides m_7286_ to draw its background. It takes a GuiGraphics, a float partialTicks and two ints named gx and gy. The body resets the shader colour, enables blending and sets the default blend function, and the two ints are plain pass-through values. The key handler m_7933_ takes key, b and c. On GLFW_KEY_ESCAPE it closes via this.f_96541_.f_91074_.m_6915_() and returns true, and otherwise it forwards all three values to super. Each image button is an anonymous ImageButton subclass, for lithium, magnesium, tin, aluminum, lead and at least one more. Each overrides m_88315_ with gx, gy and ticks, and draws only when PageNum1Procedure.execute(entity) is true.

The problem is only about readability. The names gx, gy, b, c and ticks do not say what the values are. In a render call the two ints are the mouse position and the float is the partial tick. In a key handler the second and third ints are the scan code and the modifier bits. The background method already names its float partialTicks, so within one method half the parameters are described and half are not. The button overrides call the same float ticks, which adds to the mismatch.

I plan a pure rename. I'll use mouseX, mouseY and partialTicks in every render and background override, and scanCode and modifiers in the key handler. Every super call inside those methods will use the new names, so the values reach the parent unchanged and in the same order. I won't change the method names themselves. They are overrides and must keep matching the parent signatures, so renaming them would break the overrides. Java ignores parameter names when matching overrides, so renaming them is free.

I also thought about pulling the repeated anonymous button bodies into one shared helper, since each one does the same page check. That would be a larger change and mixes structure with naming, so I'll leave it for later. The comment above the first button says only drawing is gated by the page check and the widget is still added to the screen. That stays true because the gating condition and the super call don't move.

FridgeGUiScreen has the same two overrides with the same cryptic names, so I'll rename its m_7286_ and m_7933_ parameters the same way to keep the screens consistent. Its comments about resetting the colour and consuming Escape still fit the code afterwards. Other generated screens in the project probably follow the same pattern and are worth a look. The edge case to watch is a shadowed or missed reference: if one call site still uses gx after the parameter is renamed, the compiler will catch it. A swapped order, such as passing mouseY where mouseX belongs, would compile without error, so I'll check each forwarded call by eye.

No new behaviour needs testing. A compile confirms the overrides still bind. A quick in-game check should confirm three things. The info screen shows the page-one buttons only when PageNum1Procedure says so. Hover highlighting still follows the cursor, which proves the mouse coordinates reach super in the right order. Escape still closes both the info and fridge screens, while other keys still reach the default handling.